The list filter for the URL/path list still uses the old scattered model packages and reads a path item's `name` field. The model classes are being consolidated under one package, and the path's display text is exposed as `title`. The filter needs to follow suit, or it no longer compiles and search over paths breaks.

ListFilter imports GroupEntry, PathItem and StreamItem from `models`. In the URL list branch it lowercases each PathItem's `name` and keeps items whose name contains the query. The model types now live in `app.models`, and UrlListAdapter already binds rows from `pathItem.title`, so the filter is out of step with both the package and the field. The fix is mechanical. I repoint the three imports to `app.models` and match against `title`. The casts and the loop over `allItems` stay as they are.

I keep the change small and change none of the filtering logic. If `title` can be null, `toLowerCase` would throw. That is unchanged from the old `name` field, but worth a look. Other consumers still on `models`/`model`, such as UrlListAdapter's siblings, probably need the same treatment. A test should pin down that filtering paths matches the query against the title, ignoring case, and keeps matches in their original order.